The actions in the scale results view have generic names that say nothing about what they do. One is called `ViewAction`, and it plays the selected scale result. Another is called `GlobalAction`, and it opens the scale results preference page. Readers of the view code have to open each class to learn its purpose. The classes should have names that describe what they do, and the toolbar should behave exactly as it does now.

`ScaleResultsView` builds three actions in `createActions()` and stores them in fields named `firstAction`, `secondAction` and `thirdAction`. The second one is already named well: `CopyScaleBlocksToClipboardAction`. The first and third, `ViewAction` and `GlobalAction`, say almost nothing. Their javadocs reveal that `ViewAction` plays the selected scale result and `GlobalAction` opens `ScaleResultsViewPreferencePage`. I am renaming them to `PlayScaleResultAction` and `ScaleResultsPreferencesAction`. Both stay in `actions.general`, so here only the imports, field types and constructor calls change. I also want the preference action's base class to be `PreferencePageAction`, not `ActionItem`, so its parent type reflects what it does. That part lives in the moved class rather than in this view. I could also rename the `firstAction`/`thirdAction` fields, but I'm leaving them as they are to keep this change focused on the types.

Because the files are moved, I need to search the project for any other references to the old names. That includes plugin.xml entries, other views, and any class that extends or instantiates these actions. I also need to confirm that `PreferencePageAction` exists, and that its constructor takes the page class name just as the old parent did. A test should check that the view still registers three actions, in the same order and with the same texts and tooltips. It should also check that the preferences action still opens `ScaleResultsViewPreferencePage`.